The category data observer uses the adapter type `RecyclerView.e_2` and calls `f(...)` on it. These names are unclear and do not match the standard RecyclerView adapter API that the rest of the sharing code is moving to. Point it at the real adapter type and item-change notification so the observer builds and keeps refreshing the changed category row.

Right now the observer reads `fragment.sendAdapter` into a variable typed `RecyclerView.e_2`. It throws an uninitialized-property exception if the adapter is null. Otherwise it calls `f` with the index of the changed category name in a list built from the hash map's key set. The intent is to redraw one row: the key order is meant to match the adapter's row order, and the name was just stored, so the index should not be -1. The fix is to type the variable as `RecyclerView.Adapter` and call `notifyItemChanged` with the same index. I keep the single-row refresh rather than switching to `notifyDataSetChanged`, which would redraw everything.

The null check, the `checkNotNull` on the category name and the key-order assumption all stay as they are. Related observers are being converted the same way (`notifyItemChanged`, `notifyDataSetChanged`, `onChanged`, `getValue`). I still need to check that `sendAdapter` on the fragment is declared with a type that can be assigned to `RecyclerView.Adapter`. A test should confirm that a change to one category notifies only the row at that key's position.